The static helper in GameCanvas that draws one 35x28 cell of a horizontal strip image, centred on a point, is named drawDigitImage. That name is misleading. The helper has nothing to do with digits. Bomb uses it to draw its explosion burst, and Player2 uses it for its own explosion effect. Anyone reading those call sites would expect score or number rendering. I want the helper to carry a name that says what it actually does, with every caller updated. Drawing behaviour must stay exactly the same.

In Bomb's draw method, the case 2 branch renders an explosion. It takes the current frame as a size and draws eight copies of the bomb image around posX and posY. Four sit on the axes at three times the size away. Four sit on the diagonals at twice the size, written as a left shift by one. Once frame exceeds 10, a second ring of eight copies is drawn using frame minus 10 as the inner size. Every one of these sixteen calls goes through GameCanvas.drawDigitImage. Player2 does almost the same thing in its case 2 branch while explodeTicks is below 20, with eight calls of its own.

The helper sets a clip of 35 by 28 around the centre point and then picks a cell with a switch on frame modulo 10. The comment above it describes it accurately: it draws one cell of a horizontal strip image. The trouble is only the name, which suggests digit rendering. A reader trying to work out the explosion code would look for numbers that aren't there. Renaming it to drawStrip matches both the comment and how it is really used.

I considered leaving the name and adding comments at the call sites. That would leave the misleading name in GameCanvas, and every other caller would still read wrongly. I also thought about pulling the eight-point burst pattern into its own helper, since Bomb and Player2 repeat it almost word for word. That is a worthwhile cleanup, but it is a separate structural change. It would also mix a behaviour-neutral rename with a refactor, which makes review harder. So I am doing only the rename. The argument order, the clip arithmetic and the modulo-10 cell selection all stay as they are.

What has to change is the declaration in GameCanvas and every call site. That means all sixteen calls in Bomb and the eight in Player2. The helper is package-private and static, so every caller is probably in the same package. I still need to search the whole project for any remaining drawDigitImage references, for example in a Player1 class or in score display code, if any exist, before I drop the old name. Nothing may be left referring to the old name. If something is, the build will fail, which at least makes a missed caller easy to spot.

Behaviour should be identical, so tests should pin that down rather than anything new. The project should compile with no reference to the old name. Rendering a Bomb in state 2 should produce the same output as before, both at a frame of 10 or less, where only the outer ring is drawn, and above 10, where the inner ring appears too. Player2's explosion at explodeTicks below 20 should look the same and still show the game-over text. If there is any screenshot or graphics-mock comparison available, recording the clip rectangles and image draws for a fixed frame before and after would confirm that nothing beyond the name has moved.